The device status report and the geocoding run are supposed to happen every fifteen minutes (geocoding follows its configured interval). Today, every settings sync or other rescheduling of the day's alarms pushes both of them a full interval into the future. A user who syncs often can go a long time without a status report or a geocoding run. Rescheduling should leave these two alarms keyed to when each last actually ran. If that time is already overdue, the alarm should fire right away. Other alarms, such as start of day, should still update from new settings.

The routine in CommonUtilities that arms the day's alarms sets the start-of-day and end-of-day alarms from AppSetting. It then calls setRepeating for DeviceActivityAlarmReceiver, with the first trigger at now plus INTERVAL_FIFTEEN_MINUTES. It also calls InitGeoCodingEventAlarm(ctx, false). That method writes the current time into PRE_GEO_MILLIS and sets the geocoding alarm for now plus the interval, whether or not the receiver itself is running. Any path that reruns this routine, a downsync for instance, restarts both countdowns. The cause is that "now" stands in for "last run" in both places.

The receivers already hold the real anchor. DeviceActivityAlarmReceiver stores LastDACTrigger after it reports, and PRE_GEO_MILLIS marks the geocoding run. I want both alarms computed from those stored times, as the larger of last run plus interval and the current time. A rebuild then lands on the same trigger time, and an overdue alarm fires at once. One could instead check whether the PendingIntent already exists and skip re-arming. I prefer the stored times because they are persisted and give a definite answer after a reboot or a cleared alarm.

setRepeating cannot take a computed phase on each reschedule without resetting it, so the status alarm becomes a one-shot set from a new InitDeviceActivityAlarm. DeviceActivityAlarmReceiver has to call it after writing LastDACTrigger, or the chain stops. For geocoding, PRE_GEO_MILLIS is written only when rearm is true, meaning the receiver's own run. The fallback to fifteen minutes on a bad "GoecodeInterval" stays. When neither time has ever been stored, the stored value reads as 0, so the first alarm fires immediately after login. That seems right for a fresh session.

The existing scheduling test checks the repeating interval and a fourteen-to-fifteen-minute window, so it has to drop those assertions. A new test should fire both receivers and check that each alarm sits at its stored time plus fifteen minutes. It should then let time pass, run a downsync that changes StartTime, and confirm that start of day moves while the status and geocoding triggers stay where they were.